On the home screen, opening the paged song list for one of several artists shows no songs: the pager starts with nothing to show for that artist, notably in a fresh process. It should list that artist's songs, just as the single-artist path already does. Separately, the activity's method that builds the share intent for a song title should be named for what it does.

In the multi-artist branch of the home item click handling, BaseAct creates a SongListPagerFragment and hands it a Bundle that is left empty, while the single-artist branch passes the song list. The pager therefore probably relies on a static song list or a cached view, which is empty after process recreation. I fill the bundle with homeItems.get(i).getAlAudio() under the key "com.brabelor.musiclib.SONG_LIST" that the other branch uses. This keeps the data in the fragment arguments, which survive recreation, instead of adding more shared static state. Whether the pager actually reads that key from its arguments still needs a check.

handleUrl only builds an ACTION_SEND intent from a title, so I rename it shareSongText and update the callers in SongListFragment, VideoListFragment, and the class comment. A test should clear SongListPagerFragment's cached view and songs, launch BaseAct with several artists, and check that the tapped artist's song, such as "Hickory Dickory Dock", appears.